When an item is dragged onto the love icon or another overlay icon and dropped there, the icon keeps its pressed look afterwards. It only resets on a drag exit, which never comes after a drop. The icon should return to normal after a drop, like it does when the drag leaves it.

On ACTION_DRAG_ENTERED the drag listener starts mAnimHoverIn and sets the icon's pressed state. The exit path undoes both. In the ACTION_DROP branch it hides mOverlay and calls v.clearAnimation(), but it never resets the pressed state. Because a drop is not followed by an exit event on that view, the pressed look stays on whichever icon received the drop. The simplest fix is to call v.setPressed(false) in the drop branch next to clearAnimation(), before the love/unlove handling, so cleanup happens on every drop. I'll also update the comment above the ENTERED case to say that a drop undoes the hover state too.

Edge cases: a drop on an icon that was never entered is harmless, because setPressed(false) changes nothing there. A test should drag onto the love icon, drop, and assert that the icon is not pressed and that the loved state still toggles.